When a DWMFavoriteVideoPhotoHolder goes through a Parcel, for example when it is passed in an Intent or Bundle or saved across a configuration change, only the video fields from DWMBaseVideoHolder come back. The favourite's own data (list type, first and last name, image, dance style, thumbnail, type and rating) is lost and returns as null or 0. Favourites should round-trip through a Parcel with every field intact, and the class should be creatable from a Parcel as its own type rather than relying on the superclass.

Right now the Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The class comment and the method comments say this outright: the fields declared in this class are never written, so after unparceling mListType, mFavFname, mFavLname, mFavImage, mFavDanceStyle, mFavThumbnail and mFavType are null and mFavRating is 0. This class also declares no CREATOR of its own. Any CREATOR it inherits from DWMBaseVideoHolder would probably build the base type, not a favourite. That needs a look, but either way a favourite cannot reliably be rebuilt as itself.

I am keeping the superclass in charge of its own fields. I append this class's fields after super's data, in a fixed order, and read them back in the same order in the constructor. The alternative is to write everything in this class and ignore the base's parceling. That would duplicate the base's layout and break silently whenever the base changes. The order I pick is mListType, mFavFname, mFavImage, mFavDanceStyle, mFavThumbnail, mFavType, the rating as a double, then mFavLname. Where mFavLname sits does not matter as long as both sides match, and the comment already warns that new fields must go in both places in the same order. writeString accepts null and readString returns null, so unset strings survive. I also add a public static CREATOR that calls the Parcel constructor, so Android builds this exact type. I update the class comment and the constructor comment so they no longer say the fields are dropped.

A test should fill every field, including a non-zero rating and a null string. It should write the holder to a Parcel, reset the data position, and rebuild it through CREATOR. Then it checks that both the superclass fields and all eight local fields match. A second check should confirm that newArray returns an array of the requested size.